The write-off open-order screen imports `MaxHeightView` from the sharebill view package, which no longer provides it now that shared widgets and utilities are being consolidated across modules. The screen has to compile against the class's current home so the build stays green.

This file sits in the cutprice area, next to `WriteOffOpenOrderPresenter` and `WriteOffOpenOrderView`. It still pulls `MaxHeightView` from `com.mivaro.mobile.lsy.pos_sales.sharebill.view`. Across the project, duplicated helpers are being collapsed onto one copy each. `RoundGlide`, `CornerTransform`, `CenterAlignImageSpan`, `ClearEditText`, `IndicatorViewPager` and others are getting their imports redirected to a single location. For `MaxHeightView`, the copy to keep is `com.mivaro.mobile.pscassistant.order.storeorder.custom.MaxHeightView`.

The smallest fix is to repoint the import and leave the usages alone. I could keep a forwarding class in sharebill, but that would bring back the duplication this cleanup is removing. I still need to check two things: that the target class has the same constructors and the same max-height setter or attribute this screen relies on, and that this module actually depends on the module that owns that package. Any layout XML that uses the old fully qualified tag also has to move. A build plus a quick look at the popup's height cap is the check that matters.